The magnifier test code still refers to the size-callback type and the magnifier factory by the unclear names `sg3` and `ve4`. This makes the test hard to read and maintain. The two types should have descriptive names, so that the test says what each collaborator does.

The test builds a `ViewNodeElement` from a center provider, a size callback and a factory. It then checks three things: the first `PlatformMagnifier` reports its packed width and height through the callback, reapplying the same factory keeps `node.D`, and a fresh factory replaces the magnifier and hides the old one. Two of those collaborators are typed as `sg3` and `ve4`, and neither name tells a reader anything. I am giving them meaningful names, `MagnifierSizeCallback` and `PlatformMagnifierFactory`, in line with the `PlatformMagnifier` the factory produces.

This is only a rename, so behaviour stays the same. The assertions on size packing, identity reuse and `first.showing` remain as they are and still cover the node's contract. The declarations themselves, and every other use in the project, probably need updating too, including wherever `ViewNodeElement` and `pc3` take these types. I'll leave `bn0` and `pc3` alone for now, since they are outside this step.